The code in this sticker background screen is hard to read because it relies on bare numbers and unclear names. The API-level check compares against a raw 16. The flood fill loop uses the cryptic names `_i` and `_j` with casts that say nothing about what the values mean. The rest of the app is being moved off magic numbers toward named values, and this screen should match. Behaviour must stay exactly the same: the layout listener still removes itself once, and the fill still covers the same pixels with the same count.

The `onGlobalLayout` callback removes itself on the first call. It picks `removeGlobalOnLayoutListener` when `Build.VERSION.SDK_INT < 16` and `removeOnGlobalLayoutListener` otherwise. The flood fill pops a `Point` from the front of `list` and casts `p.x` and `p.y` to int as `_i` and `_j`. It skips points outside `width` by `height`, then checks the four neighbours against `labBase`, the Lab value of the tapped `oldColor`. Each matching neighbour is painted `newColor`, counted in `cnt` and queued. Nothing here is broken. The cost is that a reader has to work out that 16 means Jelly Bean and that `_i` is a column and `_j` a row.

For the version check I compare against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the branch taken on every device stays the same. The other activities are getting the same treatment, so the screens will read alike. For the loop I rename to `x` and `y`, since they index the pixel array as `x + y * width`. That matches `Point`'s own field names and the row-major layout.

I also drop the `(int)` casts. That is only valid if the `Point` here has int fields, which is probably `android.graphics.Point`. The `new Point(x + 1, y)` calls with int arguments fit that, but I need to check the import. If it turns out to be `PointF`, dropping the cast would break the build, and the cast or a conversion would have to stay. I rename every use in all four neighbour branches, both in the `isColorNear` lookups and in the writes. A missed use of the old names would fail to compile, so no stale index can hide. I deliberately leave the algorithm alone, including where `labBase` is computed and the bounds checks, so that this stays a pure rename.

A test should pin down that the result is unchanged. Filling a small bitmap from a known seed should give the same pixel array and the same `cnt` as before. It should cover a region touching each edge and a region cut off by a dissimilar colour. Any other literal codes in this file, such as request codes, probably deserve the same named-value cleanup, and that still needs a look.